The comment search results tab no longer works properly. The fragment and the comment adapter now expose their operations under different names. Because of that, the comment result handler and the load-more path cannot show a page of comments or mark the list's footer as finished. The comment tab should load, display and page its results again.

SearchCommentResultConsumer handles a FrontResult for the comment tab. When a later page comes back empty, it reads footerHolder on the SearchCommentAdapter and calls setFooterState(5) on it. When data arrives, it makes the list visible, hides the empty layout and passes the data to fragment.setResults. The fragment now subscribes this consumer to SearchService's comment observable, and its display method is showComments, so setResults is the wrong entry point. The footer is also now reached through getFooterHolder(). That accessor is probably defined as a function on the adapter rather than as a property.

I am changing the two call sites to getFooterHolder() and showComments. I am not adding aliases, because SearchCommentLoadMoreAction makes the same switch to getFooterHolder(). showComments must be visible to this consumer in the same way showArticles is now internal, and it still needs a look. A test should check three things. A successful result should reach showComments and reveal the list. An empty later page should set footer state 5. An error code should go to InnerUtils.handleError.